The instant test screen cannot run a test end to end. Its view model has no way to start a session from a test session id, and tapping a choice's statistics row does nothing. Making a choice, processing a choice script and evaluating a condition still go through parameter and result types that the instant test use cases no longer accept. Testers should be able to open a session, see the first block play with a loading indicator, pick choices, follow conditions and open the statistics of a choice. Since a test has no other players, every option shows an even share.

Right now the view model builds its choice request as a `MakeChoiceUseCase.ChoiceParams` with `experimentIdRemain`, `episodeIdRemain` and `chapterIdRemain` all set to -1. It hands `choiceUseCase` a `ChoiceProcUseCase.Param` and `conditionUseCase` a `ConditionUseCase.Param`, and `retry` only acts on a `SelectActionResult.Ok`. The instant test use cases are moving to the `app.request2` contracts. Choice processing takes a `ChoiceQuery.Param` and emits the choice. Condition processing takes a `ConditionRequest.Param`, evaluates the session's play data locally and emits the name of the first matching block, or null. Making a choice takes a `StepParams.Param`, writes the props and item operations into the play data, and emits an achievement script followed by a to-block script. The view model has to speak those types, or it stops compiling and stops matching.

Most of the work is renaming. `storyId`, `chapterId` and `chapterIndex` stay -1, matching the init handler's `setChapter(-1, -1, ...)`. `select.id` goes to `index`, `achievementEvent` goes to `achievement`, the current choice script goes to `choiceEntity`, and `choiceSelects = null` becomes `userInputTexts = null`. The nested prop, item and achievement types move under `StepParams.Param`. I'm keeping the fixed "makeChoiceUseCase" disposable key and the rest of the select path as they are. In `retry`, the check becomes `StepParams.Param`. I still need to confirm that type sits in the `ActionResult` hierarchy, otherwise the branch never matches and retries silently stop.

The two missing entry points are new. `initInstantTest(testSessionId)` runs `instantTestUseCase.execute`, subscribed on the secondary flow and observed on the primary one. It sets `_loadingEvent` to true on subscribe and false in `doFinally`, so the loader clears on both success and error. The result goes to handlers that fill a set of LiveData for the layout: `screenDescription`, `isInitializing` (starting at true), `hasBgm`, `hasTts`, `hasStoryItem`, `hasMainProp` and `activeStoryItem`. The handler classes have unclear names, and I'll leave their bodies as they are.

`showStatisticsDialog(index, count)` looks up `loadedChats.getOrNull(index)` and only continues for a `Chat.ReviewStatistics`. It calls `holderOne.execute` with the chat's `choiceId` and `choiceIndex ?: 0`. I considered a separate statistics use case that calls the server. But a test session has no population to compute shares from, and `InstantTestHolderOne` already holds the session's block map. So it finds the choice whose source line matches, gives every option `floor(100 / n * 10) / 10` percent, and returns a single ALL-type entry. This keeps the statistics dialog offline.

There are edge cases to cover. An index out of range, or a row that isn't a statistics row, returns quietly with no request. If no block holds a choice at that source line, or the choice has no options, the holder throws `ChoiceOutOfBound`, and that must reach the error handler, not crash. When several blocks share the source line, the last one wins. The `count` argument is currently unused, so I need to check what callers expect from it. A choice with a blank `toBlock` emits no to-block script, only a possible achievement.

Tests should pin down several behaviours. `initInstantTest` emits loading true then false on success and on error. `showStatisticsDialog` makes no call for non-statistics rows, and defaults `choiceIndex` to 0. The choice request carries -1 for all three ids and maps `select.id` to `index`. `retry` forwards a `StepParams.Param` to `retrySelect(..., true)` and ignores everything else. On the holder side, three options each get 33.3 percent, and an empty option list fails with `ChoiceOutOfBound`.